The item-stream view models disagree on what the ItemStream entry point is called: ReceiversViewModel overrides `transform`, other view models use `invoke`. Its receiver search also calls a generic `search` on the data source instead of the saved-cards lookup. All view models should share the `map` entry point, and receiver search should return the user's saved cards for the query.

Right now ReceiversViewModel implements ItemStream through an override named `transform`. Similar view models such as ToggleViewModel use `invoke` instead, so the interface method is not consistently named across them. The ItemStream method is being renamed to `map`, and this override has to follow or it stops compiling as an override. The body stays the same: it casts to ReceiversInput and clears the disposables first so that repeated calls do not stack subscriptions. In searchReceivers, `encryptor.search(str)` becomes `encryptor.getSavedCards(str)`. That matches how PaymentViewModel queries saved cards by number through the same encryptor.

I keep everything else as it is. The IO subscribeOn, the main-thread observeOn, `LambdaDispatcher.errorHandler` and the `ReceiversResultLambda(this, 1)` callback all stay. Failures still skip the model's loading state. Other implementers of ItemStream need the same rename, and any caller that still uses `transform` or `invoke` needs a look. A test should check that `map` clears earlier subscriptions, and that searchReceivers calls getSavedCards with the query and sends the results to the result lambda.